Some comments in the Wave_representations_v5 view and model code no longer match what the code does. One points at a hard-coded line number. One says "every" fixed property is restored on reset. The embedding comment says autoplay, but the simulation leaves the model paused. Maintainers need comments they can trust.

In the view's constructor, a comment explains why setUpdateSimulation(false) is called while elements are built. It says "Line 69 turns this back on." That reference is fragile. Line 69 is actually the setUpdateSimulation(false) call itself, and any edit shifts the numbers anyway. I'll refer to the call by name instead: setUpdateSimulation(true) below. The javadoc on the reset method claims it restores every fixed property of every element. The same comment goes on to list bound properties it deliberately skips, so "every" overstates it. I'll soften it to "fixed properties of the elements."

These are comment-only edits, so no behaviour changes and no test applies. I still want to check the wording against the code. The true call should really follow the try block. In the main class, getModelPane's comment says autoplay. The simulation leaves the model paused, so that comment should say so too.